The draft service's cover-frame methods carry misleading publishing names: publishAudio grabs a video frame, and publishVideo renders a cover with stickers and a filter. Callers such as the draft list pass video paths under audio names. The methods should be named and documented for what they do.

Right now UgcDraftService declares publishVideo and publishAudio with parameter names and Javadoc about publishing (srcVideoPath, reportRefer, duration, isSelfCover, hasMusic). The implementations in UgcCoreImpl do something else: they extract a frame at milSeconds into imageFile, and publishVideo also draws a sticker bitmap and a lookup over it. A default loadCover already exists as an alias that forwards to publishAudio. In the draft list, loadThumbnail names its parameter audioPath even though it holds a video path. These names mislead every reader.

I'll rename publishVideo to generateCover and publishAudio to loadCover, with real parameter names (stickers, lookup, global). loadCover becomes the abstract method, so the forwarding default goes away; keeping both names would leave the wrong one callable. The callers that need updating are the edit, duet, cover and draft screens, plus the internal calls in UgcCoreImpl. Behavior doesn't change, including the recycle semantics and the null imagePath path, so the compiler is the main check. Other implementers of UgcDraftService, if any, still need a look.